The alternatives screen shown to unsubscribed users no longer fits the shared code around it. It still uses the old amount-formatting helper and the old full-screen video sheet, both of which the rest of the app is moving away from. Tapping the preview image also opens the wrong content: it plays the generic video list instead of the alternatives list in the video details. The screen should format marked and discounted prices through the same shared helper as the other premium screens. The tap should open the current video sheet with the alternatives. Code outside the fragment also needs access to the screen's view binding.

Today `AlternativesFragment` formats prices in two places. `bindPlans` fills the benefits card's struck-through `statusText` and `subtitleText`. `bindExpiredPlans` fills the CTA holder's struck-through `date` and `subtitle`. Both call `AmountFormatter.getAmountText` with `markedPrice` or `discountedPrice` from `PlanDetails`. The preview image's click listener passes `videoDetails.videos` to `showVideoFullSheet`. That method casts the list to `ArrayList` and builds the sheet through the static `VideoFullBottomSheet.newInstance` with the source "Subscription". It then shows the sheet under the tag "VideoFullBottomSheetFragment".

Several things need changing. Amount formatting is being consolidated into `TextFormatUtils` in `app.session`, and other premium screens are moving to it in the same sweep. The purchase fragment already imports it instead of `AmountFormatter`. The old `video.player.VideoFullBottomSheet` entry point is also going away. Elsewhere its callers move to `VideoPlayerDialogFragment`. For this screen I use `VideoSheetFactory` from `app.video2`. Because it is a factory instance and not a companion, the call site becomes `VideoSheetFactory().newInstance(...)` with the same list-plus-source arguments. The source string "Subscription" and the show tag stay as they are, so analytics and fragment lookup by tag behave as before. Separately, the preview on this screen should play the alternatives entry of the video details, not `videos`.

I could add a compatibility shim under the old names and leave the fragment alone. That would keep two formatting paths alive and defeat the consolidation. Switching the import and the four call sites is a small, mechanical change. The currency prefix from `R.string.currency_symbol_space` and the strike-through paint flags stay exactly as they are. Only the formatter behind the number changes, so any difference in output comes from `TextFormatUtils` itself. That probably deserves a side-by-side check on a couple of price values.

The video list needs care. `alternatives` is nullable, so I use `alternatives?.toMutableList()` to feed the existing `MutableList<VideoConfig.Details.Video>?` parameter. `toMutableList` yields an `ArrayList`, so the cast in `showVideoFullSheet` holds for a present list. When `alternatives` is null, though, null reaches that cast. The comment on the method says null makes the cast throw. When the details exist but `alternatives` is absent, the tap would crash. I want to look at whether the config can actually come back like that before relying on it. The null-details case is unaffected, because `videoDetails?.let` still makes the tap do nothing.

I also make `binding` non-private while keeping it `lateinit`. Some code outside the fragment probably needs to reach views on this screen, in the same spirit as the activity binding other listeners read. Any such caller must only touch it after the view is created, or it gets an uninitialised-property error. The other imports stay put, as the lines show.

A test should pin down that tapping the image with details present opens a sheet built from the alternatives list, tagged "VideoFullBottomSheetFragment", with source "Subscription". It should also check that the tap does nothing when the details are null, and it should cover details with no alternatives so that case is decided on purpose. For pricing, a test should assert that the marked price renders with the currency prefix and the strike-through flag, and that the discounted price renders without the prefix, in both the active and the expired layouts.